The message adapters still compile against the old app.websocket Message and MessageAdapter types. The websocket library's message API has moved to websocket.Message2, whose text and bytes variants carry their payloads under different field names. The adapters need to work with that API again so text and byte-array messages keep converting correctly.

TextMessageAdapter currently imports app.websocket.Message and MessageAdapter. toMessage wraps a string in Message.TextMessage. fromMessage reads the value field when the message is a Message.TextMessage and otherwise throws IllegalArgumentException. The message type now lives in the websocket package as Message2, and its TextMessage exposes the payload as text rather than value. So the imports, the return and parameter types, the instanceof check and the cast all have to point at Message2, and the field read changes to text. I keep the behaviour otherwise identical: bytes messages are still rejected with the same exception message. I am not adding a conversion path for them.

BytesMessageAdapter needs the same update, reading data instead of value. MessageAdapterFactory has to implement the websocket MessageAdapter.Factory, which means overriding create and deriving the raw type with getRawType. A test should round-trip a string through toMessage and fromMessage, and it should check that a BytesMessage passed to fromMessage still throws IllegalArgumentException.